The view binding classes in this module, including FiltersBinding, implement an interface with the unclear name a_2. They also look up child views through an unclear helper, b_2.a, in package f9. Nobody reading these classes can tell what that contract or that lookup is. The rest of the Android ecosystem expects these classes to be standard view bindings. I want every binding in the module to depend on the ordinary AndroidX view binding contract and its child-view lookup, so the classes read and behave like normal generated bindings. Their fields, their missing-id reporting and their public API must stay the same.

FiltersBinding currently declares that it implements a_2. In its static bind method it fetches apply_button, bottom_view, divider, recycler_view and reset_button through b_2.a(view, id). Each result is cast to the field type, except divider, which stays a plain View. A null result records the id and breaks out of the labeled missingId block. The cause is only the dependency on f9.a_2 and f9.b_2. The names are unclear, so the classes don't state that they are view bindings. Callers that expect androidx.viewbinding.ViewBinding probably can't use them directly.

I'll switch the import and the implemented interface to ViewBinding. Each lookup becomes ViewBindings.findChildViewById with the same arguments. That helper also returns null when the id is absent, so the null checks and the order of the missingId checks keep their meaning. Declaring a project-local interface with a clearer name would be the other option. It would still leave the bindings outside the standard contract, so I'm rejecting it. The casts stay exactly as they are, and divider stays an uncast View. The class still has to satisfy ViewBinding's getRoot. It holds a ConstraintLayout rootView, and I still need to check that its getRoot override matches.

The same swap goes through every other binding in the module, such as UnavailableProductsSheetBinding, OfferFragmentBinding, BottomSheetSubscriptionStatusBinding and FragmentCreditCardListBinding, plus the files I haven't opened yet. The dependency on the androidx.viewbinding artifact also needs a check in the build configuration. A test should inflate the filters layout, call bind and confirm every field is non-null. It should also check that a view missing one id is reported under that id, the first missing one in the check order, as before.